The client and search-history unit tests replace the app's own Application with a bare Android one, so they don't run the way the app actually starts. They should run under the app's real application, like the new start-and-route tests, so all tests share one setup.

PetesFreshApiServiceTest and DatabaseHelperTest are marked @Config(application = Application.class). Under Robolectric that swaps in a plain android.app.Application for whatever application the manifest declares. The override was probably added because the real application would not start under Robolectric. Now the start harness and StartAndRouteTest run SplashActivity, LoginActivity and MainActivity with no override, so these two classes are the only ones on a different footing. I am dropping the annotation, along with its Config and Application imports, rather than adding the same override to the new tests, because that would hide exactly the startup behaviour those tests exist to check.

The risk is that the real application's startup now runs before every test in these classes. I still need to check what it initializes. If it touches PetesFreshApiService or EnvironmentConfig, the endpoint switching this test drives against its local HttpServer, and the reflective reset in @After, could see state the test did not set up. The existing assertions in both classes should keep passing unchanged under the real application, and that is what this change has to hold.